In UserInfoRequestListener.onComplete, the response code is held in a local named ret_code, a snake_case name copied from the JSON key. That clashes with Java camelCase naming used elsewhere in the SDK. Rename it so the code reads consistently, with behaviour exactly unchanged.

Today onComplete parses the response into a JSONObject and reads "ret_code" with optString into a local called ret_code. It then compares that with AuthConstant.REQUEST_SUCCESS. A missing key yields an empty string, which falls to the failure branch. The only problem is the local's name: it mirrors the wire key rather than following Java naming. I'm tidying similar names across the SDK (credential in the signing code, plain parameter names in the verifier), so this one should match.

I'll rename the local to retCode and update its single use in the equals check. The JSON key string "ret_code" must stay as it is, because it is the protocol field name and the comments refer to it. Nothing else changes: the opt* calls and the null handling for "data" stay. A behaviour-preserving test would feed a success response, a failure response and one with no ret_code, and check each reaches the same branch as before.